A user's consent decisions are kept only in local storage for each settings id. Nothing lets them follow the user to another device, and no server-side record of them exists. The decisions should also be saved on the consents server under an id that identifies this user. It should also be possible to take over the decisions a user made on another device by giving that device's id. If the server can't be reached, saving must still work locally and must not fail for the user. Essential services stay always consented.

Today ConsentViewModel does all its saving through one private save function, and acceptAll, denyAll and saveDecisions all call it. It builds the list of UsercentricsServiceConsent from the templates, forcing essential services on. It then writes the JSON to the storage key made from CONSENTS_PATTERN plus the settings id, settles the ready callbacks with the current status, and returns the list. All of this is synchronous and local. There is no per-user identity, and nothing leaves the device.

To put the decisions on the consents server, I need a stable id for the user. I'll keep a controllerId per settings id in the same KeyValueStorage, under a key built from StorageKeys.CONTROLLER_ID_PATTERN plus the settings id, so it follows the same pattern as the other keys. It is made lazily as a random UUID the first time anyone reads it and is stored right away, so later reads return the same value. The repository gets saveConsent, which posts to a consents URL built from the settings id and controller id. That needs HttpClient to support POST and ApiClient to stop refusing requests that have a body.

The local write has to happen first and must not depend on the network. So I'm splitting save into two parts. A keep step does the storage write and the settle. The server call comes after it and is wrapped in runCatching, and any failure goes to Logger as an error instead of being thrown. The user's decision therefore takes effect even offline, and the returned list is the same whether the post succeeds or not. Because saveConsent suspends, acceptAll, denyAll and saveDecisions become suspend functions. Their callers will probably need a look to make sure they now call them from a coroutine. I'd rather do that than fire off an unscoped background job, because it keeps ordering clear and lets tests observe the server state right after the call.

For taking over another device's decisions, the repository fetches a controller id's consents into a fetched map (fetchSettings). applySettings then removes that entry, so each fetch is applied once. If there is no entry, it fails with a MessageException. The adopted controller id is written to storage, so later saves go to the same server record. The consents are rebuilt through consentsOf from the templates the current settings hold, so a service the settings no longer list is dropped. Essential services are still forced on, and a service with no fetched entry is treated as denied. applySettings goes through keep only, not save. It doesn't post the decisions back, since they came from the server already.

Edge cases: applySettings before any fetch, which gives a clear failure result rather than a crash. A server error on save must leave the local consents intact and the status settled. controllerId read before any save should still yield one stable value.

The test should share one ConsentRepository between the core and the assertions. After saveDecisions, it checks the local consent flags as before, and that shouldCollectConsent is false. It also checks that fetchConsent for the core's settingsId and controllerId returns exactly the saved list. That last check pins down the id reuse and the round trip through the stub server.